On the calls screen the loads list never updates by itself; a driver has to refresh it manually, for example after the owner confirms a delivery. The list should refresh periodically outside history, and the selected in-transit load's location should be reported automatically while it is in the active scope.

CallsContent collects the view model's uiState and draws the scope filters and list. Nothing on the screen polls, so the list stays stale until the user taps refresh, and the location of a load in transit is sent only when someone asks. A poll loop class, TransitPollLoop, already exists. Its variant 0 returns early when the id is "history". Its type is currently ShipmentHistoryItemDto, so I retype it to take the screen's CallsScreenUiModel. I also add id and journey extensions over scope and selected?.journey, so that its reads keep working.

I run it from the composable as two LaunchedEffects rather than a loop in the view model, so each poll restarts cleanly when its inputs change. The list poll is keyed on viewModel and state.scope. The location poll is keyed additionally on the selected id and the journey status. Events go back through an ActionCallback, remembered per viewModel, that casts to BaseEvent and calls viewModel.onEvent. Because each effect captures the state from when it starts, the keys must cover everything the loop reads.

MyLoadsTest should stop tapping refresh after delivery. Instead it should settle long enough for the automatic refresh to drop the load from the list.